DialogUtils imports and uses an annotation called `android.support.annotation.g0` on the listener parameter of showEnvelopeInfoDialog. That name does not say what it means, and it probably is not a real class in the support annotations library. The parameter should carry the standard, readable nullability annotation so the code reads clearly and compiles.

Right now showEnvelopeInfoDialog marks its EnvelopeDialogListener parameter with `@g0`, which is imported from `android.support.annotation`. The name is unclear. The same project uses `g0`, `aa` and `r0_2` the same way in constructors and methods, in places where a nullable AttributeSet, Intent, Object or IBinder is the usual contract, and `f0` sits where NonNull belongs. So `g0` here almost certainly means `@Nullable`. The listener is optional for callers, so Nullable fits. I keep the `android.support` package and don't move this file to androidx, because most of the other files here use support-library annotations too. Mixing the two packages in one file would be inconsistent.

Only the import and the annotation on this one parameter change. The method's behaviour stays the same, including the early null return when context is null or not attached. Other files with the same odd names are being converted alongside. The check is that the module compiles and no `g0` import remains.